In the device edit dialog, the "prefer" checkbox is always disabled for existing devices, so a user has no way to make a device preferred from there. Users need to be able to tick it for any device that can be preferred and is not preferred yet.

Right now adaptToDevice ends by calling preferDevice.setEnabled(false) unconditionally, so the checkbox only displays the preferred state and can never be ticked. The earlier rules in that method only disable or hide controls, such as the delete button for devices from a named list, and the doc comment relies on that to say their order does not matter. I want to enable the checkbox exactly when device.isPreferable() && !device.isPreferred(). Unticking an already-preferred device stays impossible, since there is no sensible target to hand the preference to. This rule sets enabled to a computed value rather than only switching controls off, so it has to run last, and the doc comment needs rewording to say so. I also need to check that isPreferable() rules out devices from named lists, so the comment's promise still holds.

Something has to act on the ticked box when the dialog is confirmed. I'll check whether the save path for Button01 already forwards the preferred state, and that it clears the preference on the previously preferred device. The test should open alice's Mobile device and assert the checkbox is enabled. It should then tick it, save, and wait until Mobile is stored as preferred. Finally it should check that Office phone is no longer preferred.